TextUtil has a pile of one-line aliases that just forward to another method, such as isEmpty, isEmptyValue, toPath, collapseSpaces and textBefore. Call sites mix these names for the same check, which makes the code harder to read. Each operation should have a single name used everywhere, with no change in behaviour.

In this context-menu action handler, the copy and paste branches decide whether there is selected text, and whether the clipboard holds anything, by calling TextUtil.isEmpty. That method only forwards to isBlank, which treats null and whitespace-only strings as blank. TextUtil carries several such forwarders: isEmpty, isMissing, isEmptyValue, looksLikeUrl, collapseSpaces, normalizeWhitespace, normalizeName, toPath, quoteArg, betweenMarkers, textAfter, textBefore, cut and cutAt. I am dropping them and keeping the canonical methods. Here that means calling isBlank directly in all three places. Because isEmpty is a pure forward, the behaviour does not change: a whitespace-only selection still counts as no selection, so copy takes the whole text, and a blank clipboard still pastes nothing.

Deleting the aliases breaks every caller at compile time, which helps find them. Other panels need the same renames: isBlank, resolvePath, cleanLine, substringFrom and substringUntil. I also have to check that textAfter and textBefore map to the right substring methods. A test should confirm that copy with a whitespace-only selection copies the full text, and that pasting a blank clipboard leaves the text unchanged.